The splash and update-dialog code in WelcomeActivity has small readability problems. The splash delay constant is misspelled as SPLASH_DISPLAY_LENGHT, and the Javadoc repeats the typo. The dialog setup casts every findViewById result to a view type even though the lookup already returns the right type. Similar clutter appears in the settings and main screens, such as unclear variable names and redundant casts. This should be cleaned up so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same: the same one-second splash, the same dialog, the same update flow.

WelcomeActivity defines a private final int holding 1000, commented as a one-second delay, under the misspelled name SPLASH_DISPLAY_LENGHT. initView passes it to handler.postDelayed with splashRunnable, and the Javadoc above initView refers to it by name. I am renaming it to SPLASH_DISPLAY_LENGTH. The field is private, so nothing outside this class can reference it. I still want to search the project for the old spelling in case another class copied it or a comment elsewhere mentions it. The value stays 1000, so the splash timing does not change.

In the update dialog, btnCopy, hintContent, tv_hint, ll_btn, tv_progress, btnCancel and progressBar are each found with an explicit cast. I am dropping the casts and letting the generic findViewById infer the type from the variable being assigned. This only compiles if the project targets an API level or AndroidX setup where findViewById is generic, which is probably the case, but the build will confirm it. I can't use this approach on any call whose result is used without a typed assignment, because then there is nothing to infer the type from. Here every call assigns to a typed local or field, so the change is safe to make. The dialog's behaviour is untouched: setCancelable(false) stays, and btnCancel is still hidden for a forced update.

The same tidy-up goes into SettingActivity and MainActivity. In SettingActivity I am giving callback parameters and local variables clearer names, for example the callback parameter i becomes num. In MainActivity I am renaming setTabTitle to setTabIcons, because it sets icons, not titles, and updating the listener and the comment that refer to it. There is no new logic to test. A successful compile and a quick run that checks the splash still waits about one second, and that the update dialog inflates and shows progress, should be enough.